A few leftover awkward spots in the current-bidding fragment make it harder to read than it should be. A local holding the current attend is called as if it were a view. A lookup of the auctioneer name carries a redundant cast. The lot-selection title is formatted through a throwaway array. The goal is a tidy-up with no change in behaviour: clearer names and simpler expressions, so later maintenance is easier and IDE warnings go away.

In the inventory-query path, the fragment reads BiddingViewPlugin.currentAttend into a local named curView. It null-checks that local alongside the start and end lot numbers, then builds a QueryInventory from its sessionId. The name suggests a view when it is an Attend, so I rename it to currentAttend to match the field it mirrors. The rename touches only that declaration, the null check and the sessionId access, so the logic stays the same. In the auctioneer-name block, event.getAuctioneers().get(eventId) is cast to AuctioneerName. That cast is redundant only if getAuctioneers() already returns a map typed with AuctioneerName values. I probably expect that, but I need to confirm the signature before dropping the cast, otherwise the code will not compile.

The selection title is built by joining lot numbers and then passed to getString(R.string.select_lot_list, ...) through a hand-built Object[]. getString takes varargs, so passing title directly gives the same format arguments and the same output. I stay with this small local tidy-up rather than a wider refactor, because nothing here is broken and the aim is readability. No other code changes with it. There is no new behaviour to test. The existing checks should still see the same QueryInventory session and lot range, the same auctioneer label, and the same formatted selection title stored in selectionTitles.